The auction packet reader and the auction item class disagree on field names. Several fields the reader assigns (category, level, itemType, bindType, minPrice, bidderName, sellerName, extra) do not match how the item is laid out, and some names are misleading: the int after quality is an icon index, and the trailing string is the remaining time. Reader, item and bid check should use one consistent set of names that say what each value is. The method sending request 126 should also be named for what it does.

`readAuctionItem` reads the entry in a fixed order: an int id, a byte, the name, quality, three ints and a byte (minus the prices), the start, buyout and an extra int, the current price, then three strings. It raises `currentPrice` to `startPrice` if it is lower. The item class is being renamed alongside, to `type`, `itemName`, `iconIndex`, `id`, `stackCount`, `sourceBag`, `sourceSlot`, `itemLevel`, `bidder` and `remainingTime`. So the reader has to write into those names, or it probably will not build and the values land under meaningless labels.

The wire order must stay exactly as it is. I only change which field each read goes into. The byte after the source bag goes into `itemLevel`, which is a byte in the class, so the type still fits. The ints that were `level`, `itemType` and `minPrice` become `iconIndex`, `sourceBag` and `sourceSlot`. The new class comment says those last two are the template id and instance code that `GameItemManager.requestRollResult` takes. The three strings become `bidder`, `seller` and `remainingTime`. In `submitBid` the own-auction check compares `item.seller` with `GameState.instance.name`, and the popup texts stay as they are. The starting-price clamp stays too.

`cancelAuction(int id)` only writes the id into packet 126 and queues it. The class comment ties end time and bidder id to reply 127, so 126 looks like a detail request, and I rename it `requestDetail`. Its callers elsewhere still need updating. A test should feed a packet in the known order and check that every field is filled, check that a current price below the start price is raised to it, and check that `requestDetail` queues opcode 126 carrying the id.